The click binding classes for our dialogs and fragments give the debounced click callback a parameter named p0, and LoungeFragment's binding keeps the mall button's view in a field called secondClickView. These names say nothing about their role. We want descriptive names so the bindings read clearly. Behaviour must not change.

In ShowVideoDialog_ViewBinding, two debounced listeners override doClick(View p0) and forward p0 to target.onClick. The name p0 tells a reader nothing, while the object is the view that was tapped, so I am renaming it to clicked in both overrides. It is a local parameter, so the override signature and the forwarding to onClick stay the same. I am not changing the listener type or the rest of the binding, since the goal is readability and nothing else.

The same p0 name appears in GetRedenvelopeDialog_ViewBinding, ObtainRedenvelopesDialog_ViewBinding and LoungeFragment_ViewBinding, so I will rename it there as well to keep them consistent. In LoungeFragment the field secondClickView holds the btnMall view. I will rename it to btnMallView so it matches btnTvView, and update the assignment and both unbind lines that clear the listener and null the field. Nothing visible to users changes. Building the project and tapping each button once should confirm that onClick still fires.